The permission helpers build their result lists through a reactive type and operators whose names (p_2, M, A, k0, c) are unclear. Nobody can tell at a glance what getDeniedPermissions or areNoPermissionsPermanentlyDenied compute. The same names appear across other classes too. These pipelines should use the standard, readable RxJava API, and every result should stay exactly as it is today.

Both helpers in PermissionUtils follow the same four steps. They take the permissions array as a list, keep only some entries, collect the kept ones into a list, and wait synchronously for it. getDeniedPermissions keeps the permissions that ContextCompat reports as not granted. areNoPermissionsPermanentlyDenied first calls markGrantedPermissions. It then keeps the permissions the repository does not mark as permanently denied and returns whether that list is empty. Judging from how the calls are used, M probably creates a stream from an iterable, A filters, k0 collects to a list and c blocks for the value.

I could rewrite these as plain loops, but keeping the same pipeline shape with readable operator names is the smallest change. It also matches the conversions in the other classes. I am not touching the predicates, so the order of entries and the empty-array case behave as before. The import changes with the code, and I still need to confirm that no reference to the unclear type is left anywhere in the project. Tests should check that, for a mix of granted and ungranted permissions, getDeniedPermissions returns exactly the ungranted ones in their input order. They should also check that areNoPermissionsPermanentlyDenied gives the same answers as before for mixed and empty inputs.